The audio list screen writes its log messages under the "VideoListActivity" tag, so the logcat output for audio loading looks like it comes from the video screen and is hard to filter. The constant holding the audio endpoint also has an unclear name ending in "2". Logs should name the right screen, and the endpoint name should say plainly that it is the audios URL.

Right now AudioListActivity logs the query type, the cursor count and any exception text under the "VideoListActivity" tag. The tag was probably carried over from a copied screen. Anyone filtering logcat for the audio screen misses these lines and mixes them up with the real video screen's output. The fix is to pass "AudioListActivity" as the tag in all three Log.w calls. I keep the message text the same, so only the tag changes. The same cleanup is worth doing in the other activities that log under the wrong screen name.

The background fetch calls Global.sendToServer with Global.Audio_service_Url2. That name is unclear about what it points to. It still resolves to SERVER_URL plus "/api/audios", which fits the Books_Url and Camps_Url style, so I'm renaming it to Audios_Url and leaving the value as it is. Since I'm renaming rather than adding a second name, every reference has to move with it, and the build will catch any I miss. There's no behaviour to test beyond the app compiling and the audio request still reaching the same path.